The anchor's game dialog has a test that checks the 主持比赛 and 参加比赛 buttons are visible, but nothing checks what tapping them does. Tapping 主持比赛 should open the start screen listing the stages the anchor hosts, and 参加比赛 should open that screen on the matches to join. Today, taps that route without a context cannot be seen from a test unless it is the first in the JVM. So the buttons could route to the wrong place, or to nothing, without any test failing. Both taps should be covered, and each test should see its own routed activity start.

The test for the anchor's dialog stops after asserting that mHostGame and mJoinGame are both VISIBLE. I want it to go one step further: tap mHostGame, take the next started activity from the current Application's shadow, build it as StartActivity, and check that it shows the stage returned by online_game/getMatchList.

The obstacle is ARouter. It probably keeps the Application it was first initialised with in a static field, mContext on _ARouter. When the dialog navigates without passing a context, the activity starts on that stored Application. Robolectric gives each test a fresh Application, so in any test but the first the start goes to a stale one, and getNextStartedActivity on RuntimeEnvironment.getApplication() finds nothing. Calling init again is probably a no-op once ARouter has initialised, which still needs a look. Changing the dialog to pass its own context would alter production behaviour just to suit a test. I'd rather set mContext to the current Application by reflection right before the tap. I'll make it a public static helper on PkTest, because the test around the open_live fragment in NbpkTest has the same problem with mJoinGame and can call it there.

Order matters. StartActivity asks for the match list as it starts, so the reply for online_game/getMatchList has to be stubbed before the click. I'll give it a single stage with game_name "Chess". The RecyclerView mList binds its rows only at layout, so I first wait until the adapter reports one item. Then I lay out the decor view and read the texts. Reading the texts before layout would come back empty even though the data has arrived.

The test should pin down three things. The host tap starts an intent that StartActivity can be built from. That screen loads the hosted stages from the match list. The stage's name appears in the list. For the join tap, the test should check that the started intent carries an open_type of "2". What open_type the host tap sends is a separate question, and I won't assert it here.